The nearby-feeds screen misbehaves around refreshes and view recreation. After the fragment's view is torn down and rebuilt, one location change can trigger several reloads, and the old views stay referenced. During a pull-to-refresh the list can briefly disagree with what is on screen, and a reload that reuses the existing adapter can keep showing old items. A next-page result that comes back after a refresh can also be appended to the fresh list. The list should always match its data, load once per location change, and never mix pages from before and after a refresh.

Today the fragment subscribes to the "LOC_CHANGE" RxBus event in onViewCreatedEx and never keeps or releases that subscription. Every time the view is recreated a new subscription piles up, so one location event runs the reload logic once per past view, and the lambdas keep the old fragment views reachable. I want to hold the subscription in a field, unsubscribe it in onDestroyView, and null the field before calling super, so a later view starts clean.

The refresh path clears feedItemList and then nulls interactAdapter so getNearFeeds builds a new adapter. But the RecyclerView is still attached to the old adapter, which is backed by that same list, and nothing tells it the list just became empty. Until the new adapter arrives, the RecyclerView can ask for positions that no longer exist. Notifying the old adapter with notifyDataSetChanged right after the clear, while it is still non-null, keeps the screen consistent during the gap.

In getNearFeeds, onComplete currently replaces feedItemList with feedsResponse.result. When an adapter already exists, it is notified but still holds the previous list object, so it never sees the new data. I would rather keep one list instance for the fragment's lifetime: clear it and addAll the response. The adapter and the paging code then always share the list the fragment edits. One thing I still need to check is whether result can be null. The old assignment tolerated that, while addAll would not.

For paging, fetchNextPage only drops a response when interactAdapter is null. That covers the window while a refresh is in flight, but not the case where the refresh already finished and installed a new adapter. The late page would then be appended to the new data, and its stale nextPageUrl would overwrite the fresh one. Capturing the adapter at request time and requiring the current one to be the same instance catches both the nulled and the replaced cases without needing a separate generation counter. Comparing adapter identity is enough because each refresh creates a new InteractAdapter.

Tests should pin down four things. After the view is destroyed and recreated, one posted location event triggers exactly one fetch. After a reload with an existing adapter, the adapter shows the new items, because it still shares the fragment's list. During a refresh, the adapter is told about the emptied list before it is dropped. A next-page response that arrives after a refresh completes leaves both the list and nextUrl unchanged.